Two problems show up in the library-loan scheduling window. First, every time the library list is loaded again, the combo box's type-to-filter behaviour gets attached once more. After a few reloads, one keystroke sets off several overlapping filter updates. Second, the Start button stays clickable while the update task is running. A second click can submit the same loans twice. Filtering should behave the same no matter how many reloads happen, and Start should not accept clicks while a run is in progress.

Right now the method that fills `listBibCombo` builds a new `FilteredList` and then calls `addListener` with a fresh lambda on the editor's `textProperty`. It never removes the listener from the previous load. Each reload therefore stacks another listener. Every keystroke then queues one `Platform.runLater` per stacked listener, and the older ones still work against filtered lists that are no longer in use. My fix is to keep the listener in a field, `bibFilter`. On reload I remove the old one if it is set, then build and attach the new one. I keep a fresh `FilteredList` per load, not a single reused one, because the items come from the library list passed to that load. Registering once in `start` would not see new data unless the listener looked up the current list indirectly. The first load has to be handled, which the null check covers. The other application class follows the same pattern, so it gets the same treatment.

For the Start button, I disable `startEchlon` just before the update thread starts. The task's state handlers run on the FX thread, so that is where the button should be enabled again. I still need to check that the succeeded, failed and cancelled handlers actually re-enable it. A test should check two things. After reloading several times, a single text change should apply the filter only once. While a run is in progress, Start should be disabled.